In the ICloudLinkOpenApi interface, the callback parameters of several methods are named after their types, such as resultCallback5 and resultCallback4. This exposes an internal versioning detail in the public API and reads awkwardly in IDE hints and generated docs. The affected methods are createConf, startP2PConf, joinConf, startCall and startProjection. Integrators should see one plain, consistent parameter name for the callback, and the Javadoc @param tags should match it and stay neatly aligned.

Right now createConf, startP2PConf, joinConf and the deprecated startCall each take a parameter named resultCallback5. startProjection takes one named resultCallback4. The names just repeat the type's numeric suffix, so they tell a caller nothing the type doesn't already say. They also leak which callback variant is in use. For users of an open API this is noise in autocomplete and in the rendered Javadoc.

I will rename each of these parameters to callback and keep every type and generic argument as it is. Renaming a parameter in a Java interface changes neither the method signature nor binary compatibility, so callers are not affected. Implementations may keep their own parameter names, but it is probably worth checking the implementing classes later so they match. Renaming the types, or merging ResultCallback4 and ResultCallback5, would be a real API break, so I'm keeping the change to the names only.

Each matching @param tag has to be updated as well, or the docs would point at a parameter that no longer exists. I'll realign the descriptions in each block to fit the shorter name. That does not include joinConf, whose tags are currently not aligned at all. startCall keeps its @Deprecated annotation, and startProjection keeps its existing wrapped-line layout. No behaviour changes, so there is nothing new to test. A compile of the module and a Javadoc build, with doclint catching any mismatched @param, are enough to confirm it.